Two problems in the notification factory. First, the Facebook-friend push notification and the challenge-friend notification share a tap target, so posting one rewrites the opponent and analytics event name that the other opens with. Tapping either should open the game with its own data. Second, the mutual-friend challenge notification only fills in its layout and never attaches it or sets an icon, so it does not show the intended content. It should display properly with an icon.

The Facebook friend notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the problem: challengeFriendNotification targets the same component with request code 0, and extras do not count when intents are matched. Whichever notification posts last therefore overwrites the opponent and KEY_BIGQUERY_EVENT_NAME extras of the other. I could make the intents differ by data URI or action, but giving this one its own request code is the smallest fix and keeps the receiving activity unchanged. I'll use a named constant, REQUEST_CODE_FB_INVITE, and reword the comment to explain why the code is separate. That constant needs a value that does not collide with 0 or any other request code used for this component, so I still need to check the other call sites. A test should post both notifications and confirm each content intent still carries its own extras.

challengeMutualFriendNotification fills mRemoteView with title, body and the mutual friend's avatar as the background, then calls builder.build() without ever attaching the view or setting a small icon. Android needs a small icon for a notification to show. I'll call setCustomContentView with the remote view and set the small icon by API level: notification_icon_new on Lollipop and later, notification_icon before that, the same pattern used elsewhere in this file. The Javadoc changes to say it builds the layout and the small icon. This notification probably still has no content intent; that is outside this change.